ThreadUtils exposes two entry points, run and runAsync, that do exactly the same thing: hand the task to the background executor. The duplicate is confusing at call sites, because run reads as if it might be synchronous. Keep a single, clearly named way to launch background work.

Right now ThreadUtils.run just calls BACKGROUND.execute, and runAsync only forwards to run. Callers in this fragment (updateEmptyFlag when the view is set up, and restoreDownloaded after a JSON download result) use run. Elsewhere, HttpRequest's fetch and LogoOptionsFragment's preference writes use it too. Because the name suggests the task runs inline, a reader could wrongly assume updateEmptyFlag has finished before refreshItems runs. The name that states the real behaviour is runAsync, so I keep it and drop run, rather than keeping run and dropping the clearer name.

With run removed, runAsync calls BACKGROUND.execute directly, and every caller has to switch over or the build breaks. The compiler will catch any call sites I miss. Behaviour does not change, since both names already reached the same executor, so there is nothing new for a test to cover beyond a successful compile. At most, a test could check that a task handed to runAsync runs off the calling thread.